Video sessions misbehave when a stop is quickly followed by a new start. Stopping runs as a deferred task, and when that task runs late it wipes the device, alias, id, listeners and first-frame flags of the session that started in the meantime, and can drop that session's entry from the per-device instance registry. Stopping should clean up only the session it was meant to end. A start that fails on its early checks should also tell the registered start listener that it failed. Relay packets with a nonsensical source-ID length should be rejected rather than partly parsed.

Today stopVideo wraps its cleanup in a Runnable. That task reads m_deviceId when it finally runs, removes that id from instancesByDeviceId, and then resets m_currentDevice, m_deviceAlias, m_deviceId, firstFrameReceived, firstKeyFrameReceived, imageListener and startListener. If startVideo runs between scheduling and execution, the task acts on the new session's state. It clears the new listeners and removes the registry entry for whichever device is current, not the one being stopped.

I will add a counter that startVideo bumps only after it passes its early validation. stopVideo snapshots that counter and the current device id before building the task. Inside the task, per-session fields are reset only if the counter has not moved since the stop was requested. Registry removal uses the snapshot id, not the live field. It happens when no new start has occurred or the device has since changed, and only if the map still points at this instance. That last guard stops a stale task from evicting an instance that now owns the key. I prefer this to cancelling the queued task because the task also does teardown that must still run, such as stopping the bit-rate timer and flushing the video log. Those steps stay unconditional.

On the early failure path in startVideo, which fires when ConnectionManager is missing or the device or its id is empty, the code only calls handleConnResult. I will also call onVideoStartFailed on startListener when one is set, so callers are not left waiting. The counter is not bumped on that path, so a failed start does not block a pending stop's cleanup.

In processServerRelayData the length check computes 6 + srcIDLen + 4. srcIDLen is assembled from header bytes and can come out negative, and the sum can probably overflow for large values. Either way the check can pass bad data on to the parser. Rewriting it as srcIDLen < 0 or srcIDLen > rawDataSize - 10 keeps the same limit for normal values while rejecting both cases. Tests should cover three things. First, stop then immediately start on the same device: the new listeners and registry entry must survive. Second, stop then start on a different device: the old entry must be removed. Third, relay packets with negative, oversized and exactly fitting srcIDLen.